The track-info callbacks call static helpers on the Audio class named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the show-dialog code is hard to read and review. The same opaque calls appear in many similar Audio variants, and the callers should say what each step does.

In onInfoLoaded, the callback removes dialog 3 and calls access$5300. It then fills the trackInfo fields from the item and, if present, from the TrackInfo. It calls access$5100, sets trackInfoDialogShown, calls access$5500 and shows dialog 2. Judging by where they sit and what they seem to act on, these helpers probably clear the pending track-info item, reset the dialog's scroll position and clear the track-info task. I want to name them clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask, and I still need to confirm each one against its body in Audio621975. I keep the call order exactly as it is, including clearTrackInfoTask running after the shown flag is set.

This is a rename, not a rewrite, so the fields, the null check on info and the dialog ids stay the same. The Closure18 fallback runnables and the other Audio variants use the same three helpers, so the declarations and every call site in those classes have to be renamed together, or the build breaks. A test should check that dialog 3 is removed before dialog 2 is shown, that the fields are set correctly both when info is present and when it is null, and that the shown flag ends up true.